The search page's pager listener has parameters named arg0, arg1 and arg2, which say nothing about what they hold. That makes the hint-switching logic harder to read. Give the parameters meaningful names in the style of the ViewPager callback documentation, with no change in behaviour.

SearchPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with the placeholder names arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. The switch over it sets the search hint for positions 0 and 1 and leaves any other position's hint alone, and a reader has to work that out from context. I am renaming the parameters to match what the interface passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The switch then reads on position.

This is a rename only. Parameter names are not part of the override signature, so the method signatures, the case labels, the setHint calls and the empty bodies all stay as they are. Nothing else in the project depends on these local names. The existing comment about positions 0 and 1 already matches the new name. No new test is needed beyond checking that the hint still follows the selected page.